The two cart callbacks in the shop detail screen, addtoShopCart and changeShopCartGoodsAmount, take a quantity parameter called `ininum`. The name is unclear: it suggests an "initial number", but the value is the amount being added or the new amount being set. The comment that explains the merge rules repeats the odd name too. Please give this parameter a plain name in both callbacks and in the comment, so the cart counting logic reads clearly. Nothing about how the cart behaves should change: merging, replacing, removing rows at zero and updating list counts must all work exactly as now.

Both overrides in the anonymous ShopCartChangeListener take an int named `ininum`. In addtoShopCart it is the amount coming in. When an existing row has the same id and the incoming item has a null standard, the row's num is replaced with it. When the standards match under Arrays.equals, it is added to the row's num. When no row matches, it becomes the num of the new item. In changeShopCartGoodsAmount it is the new count for the row at `position`. It sets buy_num on the matching mGoodsInfoList entry directly when there is no standard. With a standard, it sets buy_num to goodsTotalNum minus the row's old num plus the new value. A value of zero removes the row and closes the panel if the cart is then empty. Any other value is written into the row.

The name `ininum` does not match any of those roles, and it is unclear what it was meant to mean. Readers end up working out from the code whether it is an increment or an absolute value. In one method it acts as both, depending on the branch. I want the plain name `num`, matching the field it feeds, and I will leave the semantics to the surrounding comments. The explanatory comment above the loop in addtoShopCart mentions `ininum` in its example, so it needs the same word swapped to stay accurate.

I could pick names that spell out the role, such as a delta in one method and a target count in the other. But addtoShopCart uses the value both ways, replacing in one branch and adding in another, so a role-specific name would be wrong for one of its branches. `num` is neutral and mirrors the `num` field on ShopCartGoodsInfo, which is what it ends up in. That keeps the rename a one-word, mechanical change with no behaviour to argue about.

The risk with calling the parameter `num` is shadowing. Every existing use of a `num` field in these bodies is qualified: `mShopCartGoodsInfoList.get(m).num`, `mShopCartGoodsInfoList.get(position).num` and `shopCartGoodsItem.num`. Those are unaffected. What still needs a look is whether ShopDetailActivity or the anonymous class has its own field called `num` that these two methods read unqualified. If so, the rename would silently redirect those reads to the parameter. In the parts of these methods I am touching I see no such bare use, but I'll check the whole bodies, including the tail after notifyDataSetChanged, before settling. Java does not require override parameter names to match the interface, so ShopCartChangeListener itself compiles either way. It would probably be nicer to rename it there too for consistency, but that is optional and can be done separately.

Every occurrence has to go together, or the code will not compile. In addtoShopCart that is the signature and the three assignments. In changeShopCartGoodsAmount it is the signature, both buy_num assignments, the zero check and the final write into the row. A half-done rename fails the build rather than misbehaving, which makes this safe to do in one pass.

Since behaviour is meant to be identical, a test should pin the existing rules rather than anything new. Adding an id with a null standard twice should leave one row holding the second amount. Adding the same id and standard should sum the amounts. A different standard should create a new row. Setting a row to zero through changeShopCartGoodsAmount should remove it and close the panel when it was the last row. For the standard case, buy_num should come out as the total minus the old row count plus the new one. If those pass unchanged, the rename did what it should.